The VIP center screen's binding class names its views by where they sit, not by what they do. The button for order history is called closeImage. The payment method heading is subtitleText. The PayPal block is footerLayout, and the user agreement text is footerText1. The screen code wants to work with the shop list, back button, username, order history button, payment method title, PayPal container, the "more payment methods" container and the user protocol text. With the current names that code is hard to read and easy to wire to the wrong view. The binding should expose these views under names that match their roles.

The binding holds the root ConstraintLayout plus twenty view fields. Its private constructor takes them in a fixed order, and bind looks each one up with ViewBindings.findChildViewById against an R.id. A labeled block, missingId, is left with a break on the first lookup that returns null, so id holds the view that was not found. If every lookup succeeds, bind casts the root to ConstraintLayout and calls the constructor positionally. Eight of those fields carry names that say nothing about their role:
- recyclerView is the shop list.
- backImage is the back button.
- titleText shows the username.
- closeImage opens order history.
- subtitleText is the payment method title.
- footerLayout is the PayPal container.
- footerContainer holds more payment methods.
- footerText1 is the user protocol text.

I will rename exactly those eight to rvShopList, btnBack, tvUsername, btnOrderHistory, paymentMethodTitle, paypalContainer, morePaymentMethodContainer and userProtocol. The names should read the way the screen code talks about these views. The rename has to reach the public field, the constructor parameter, the assignment in the constructor, the local in bind with its null check, and the argument list of the final constructor call. The types stay as they are: RecyclerView, ImageView, TextView, ConstraintLayout and LinearLayout. crownImage, headerLayout, scrollView, priceText, buyLayout, benefitsLayout, the four benefitText fields, footerText2 and footerText3 keep their names.

The code itself suggests a different route: rename the resource ids so that vip_close_image becomes something like an order-history id, and let the field names follow. I am not doing that. The ids R.id.vip_recycler_view, vip_back_image, vip_title_text, vip_close_image, vip_subtitle_text, vip_footer_layout, vip_footer_container and vip_footer_text1 stay exactly as they are. Renaming them would mean touching the layout XML and anything else that refers to those ids, and would change what the missing-id path reports. Keeping the ids means every lookup finds the same view as before, and only the Java-facing names move. The cost is that field name and id no longer read alike, for example btnOrderHistory bound from vip_close_image. That is acceptable, because the lookup is local to bind.

The main risk is order. The constructor call in bind is positional, and several neighbouring parameters share a type: tvUsername and paymentMethodTitle are both TextView, and btnBack and btnOrderHistory are both ImageView. If I rename but reorder even one pair, the code still compiles and quietly swaps two views. So I keep the parameter order identical, with rvShopList and btnBack right after rootView, and paypalContainer, morePaymentMethodContainer and userProtocol just before footerText2 and footerText3. I also leave the missingId flow alone, so a missing view still breaks out with id set to that view's resource. The ClassCastException behaviour for a non-ConstraintLayout root stays the same.

Every caller that reads the old field names stops compiling after this, which is what I want. It is probably the VIP center activity and perhaps adapters or helpers that touch the binding, and each one needs a look. A compile error is the guide, since no old name survives as an alias. The same broader cleanup is renaming builder methods elsewhere, in SkeletonScreen.Builder and in AlertDialogKit, whose builder class becomes Builder. Those are separate call sites, but they are worth checking in the same pass.

A test should inflate the VIP center layout, call bind, and assert that each renamed field is the exact view carrying its unchanged id. For example, btnOrderHistory should be the view found by R.id.vip_close_image and userProtocol the one found by R.id.vip_footer_text1. That pins down the positional mapping in the constructor. A second test should remove one of these views, such as vip_footer_container, and check that bind still fails and that the failure names that id.